The rule for deleting the working copy of the model file at the end of a SolidWorks run is written out twice, once in the base SolidWorks integration and once in the flow integration. This lets the two copies drift apart. The rule should live in one place. Both integrations should keep behaving the same: the user's original non-relative model file must never be deleted.

Right now the flow integration's cleanup copies the model to a "_copy" file in processDir. It then deletes modelFile when the job bean's model file URI is relative, or when modelFile differs from what getUriHandler() resolves that URI to. The same condition appears in SolidWorksIntegration's cleanup, with a cast to SolidWorksJobBean. The point of the check is that a non-relative model that was never copied is still the user's own file and has to survive. Having that rule in two places is risky, so I'm moving it into a protected method on SolidWorksIntegration that both classes call.

The condition itself stays exactly as it is. Only where it lives changes. Once the flow class stops using RelativeFileURIResolver directly, its import can go. It probably inherits modelFile from the base class, since the new method reads that field, but I should confirm the subclass doesn't shadow it. A test should check both cases: a relative URI deletes the copy, and an absolute URI pointing at the original leaves it alone.